The spending-record model contract declares `fetchCostList` as returning `m.h_2`, an unclear type that no longer matches the RxJava `Observable` the rest of the networking code is moving to. The contract should declare an RxJava `Observable` of the cost-list response. Implementations and callers can then agree on one type and use standard Rx operators.

Right now `UserCostModel.fetchCostList` takes a `Context` and four Strings and returns `m.h_2<NbybHttpResponse<UsercostListBean>>`, written fully qualified with no import. What `h_2` is remains unclear. `UserCostApiImpl` is switching to `rx.Observable` and `.compose(new HttpTransformer<...>())`, so its override would no longer match an interface that still says `h_2`. I am changing the declared type to `Observable` and importing `rx.Observable`, as the message, coupon, prize, dynamic and broker contracts now do, rather than keeping a fully qualified name.

The parameter names differ between the two. The interface uses tokenId, pageIndex, pageSize and intent, while the implementation uses page, size, fromSrv and actionType. Only the types and count matter for the override, and both have a `Context` plus four Strings, so I am leaving the names alone. Presenters that call `fetchCostList` probably subscribe to the result and still need a look to make sure they expect an `Observable`. The main check is that the project compiles. A test should confirm that `fetchCostList` returns an `Observable` that emits the transformed cost-list response.